A refused cover image currently aborts the whole upload with an I/O error, exactly like a refused video part. The cover is secondary, so losing it should not throw away a video that the server would accept. A refused video part should still end the upload immediately.

Right now the uploader treats a refusal of part 0, the cover, the same as a refusal of any video part. It stops at once and reports `ERR_IO_EXCEP`. The test `refusedPartsFailTheUploadWithTheServersText` encodes this. It loops over parts 0 and 1, expects that error for both, and checks that the upload log contains "part N refused". Once the cover is handled differently in the service code, that loop would fail on its first pass.

I'm keeping the rule strict for video parts. A missing video part leaves a broken upload, so failing fast is still correct there. The test becomes `refusedPartFailsTheUploadAtOnce`. It sets `refusedPart` to 1, expects `ERR_IO_EXCEP`, and resets `refusedPart` to -1 in a finally block so later tests aren't affected.

I'm dropping the log-text assertion. How refusals get logged will probably change along with the cover handling, and the exact wording shouldn't be pinned here.

A refused cover now needs its own test, which should check that the upload still completes. I still need to confirm how the service reports the missing cover.